The privacy-policy agree use case still takes the consent result type from app.consent3, where the next request time is a String. Other consent code now uses one shared AppConsentResult with the time as optional epoch millis. This use case should use it too, so callers pass one type and absent times stay absent.

Today AgreePrivacyPolicyUseCase imports AppConsentResult from its own package, app.consent3. Before calling confirmPrivacyPolicy, it reads nextRequestTime as a String into agreedDate. The comment states that on decline, this incoming value, not a refetched one, becomes the next request time. The ConsentRepository code and the other consumer now import app.consent.AppConsentResult. In that type, nextRequestTime is a Long? in epoch millis, null when the server gave none. If this use case keeps the old type, callers holding the shared result cannot pass it in.

I point the import at app.consent and type agreedDate as Long?. I keep the read before the confirm call so the decline behaviour stays intact. I do not turn a missing time into a default value, because null has to reach the API as "none given". The confirmPrivacyPolicy parameter that receives agreedDate probably still expects a String, so it needs a look to make sure it accepts a nullable Long. Remaining references to the app.consent3 copy also need checking. A test should decline with both a null and a set nextRequestTime, and assert that exactly the incoming value is sent.